Each retrieve-transaction module exposes its main operation under a different, type-specific method name: retrieveAuthenticationTransaction, retrieveSignatureTransaction, and so on. Callers must know each module's own method name, and there is no common way to call them. The five modules should offer one uniform entry point with the same signature, so that dispatch code is consistent and adding a new transaction type is simpler.

In LogicRequestRetrieveExistingTransaction, the switch over the transaction type builds a module for each case with the same context. It then calls a method whose name differs per module: retrieveAuthenticationTransaction, retrieveSignatureTransaction, retrieveRoamingTransaction, retrieveUpdateAfTransaction and retrieveDeleteTransaction. Each one takes param and returns the result. The default branch is reached only by an enum constant not listed in the cases. I want each module to expose the operation as execute(param), probably through a shared base class or interface. Every case then reads the same way.

I am keeping the per-case construction and the switch. Dispatching through a map of modules would be the larger change the code hints at, but it would touch the default-branch behaviour. I'm not doing that here. The module classes also change: each renames its method or implements the common one. Other callers of the old names, including tests, still need a look. Tests should pin down that each enum case routes to the matching module and returns its result unchanged, and that the default branch behaves as before.